The generated binding classes for the fare-change dialog and its sibling layouts are hard to read and maintain. They call framework methods through single-letter names like c(), g(), i(), l() and o(). They take a binding component typed as the opaque c_2. They tag the root view through a key class whose package does not fit the rest of the bindings. Nobody can tell from the source which override is the bind step, the pending check or the invalidation. These classes should use the standard data-binding names and the shared tag-key class, so they read like ordinary data-binding code. Behaviour must not change.

Right now FareChangeDialogBinding takes a c_2 as its binding component. It builds its view slots through ViewDataBinding.l with 17 slots, and it overrides c(), g() and i(). c() zeroes dirtyFlags. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls o(). The constructor tags the root with DataBindingIds.dataBinding and calls i(). Even the dirtyFlags field comment has to name g() and c() to explain the -1 initial value. These names match the roles of DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those names, not adding comments or wrappers around the short names. Wrappers would leave two names for every operation, and the overrides have to line up with whatever the base classes declare anyway.

This is a coordinated rename, not a local one. The overrides only compile if ContentPanelBase and the ViewDataBinding it extends declare executeBindings, hasPendingBindings and invalidateAll. The constructor needs the framework's mapBindings and requestRebind and a DataBindingComponent type. The root tag needs BindingTags.dataBinding from the bindingres package, which replaces app.databindingres.DataBindingIds. FareRuleBinding, SegmentDetailsBinding, SortOptionsBinding and SegmentItemBinding get the same treatment, and their base classes presumably do too. Any caller that still uses the old short names, or the old tag key, still needs a look. So does the framework code that reads the tag back.

Nothing semantic moves. The slot count stays 17, the casts and their order stay the same, and dirtyFlags starts at -1L. Root tagging still happens before invalidation. The comments mentioning the old method names need rewording so they don't go stale. A test should inflate the dialog layout and check three things. First, the root's tag under the data-binding key is the binding. Second, hasPendingBindings is true until executeBindings runs and false afterwards. Third, invalidateAll makes it true again.